The wallet and page-update callbacks start their background work through opaque helpers: p3.x_2.s launches coroutines, and the push-token path builds its scope from w3.d_2.h. The wallet resume effect also expects target to be a u3.c_2. Nobody reading this code can tell which scope, dispatcher or start mode is used. I want these launches to read as plain kotlinx.coroutines calls on a real CoroutineScope, matching how the other callers in the app are being moved. The class documentation should name the scope type that each kind expects.

Today, kind 0 in WalletAndPageUpdates launches the push-token task when the stored "push_sent" value differs from the new token. It calls p3.x_2.s on a scope made by p3.x_2.a(w3.d_2.h). Next to it sits an unused local that reads p3.D_2.a. Kind 1 launches WalletResumeTask with p3.x_2.s on target after casting it to u3.c_2. In both calls the trailing null, null and 3 look like the default-argument mask of a launch helper. That probably means an empty context, default start, and the returned Job ignored. I can't confirm that from these names alone, so the intent is unclear to a reader.

I mean to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the explicit values of the defaults. For the push path I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), on the reading that w3.d_2.h was the IO dispatcher. That is an inference, and the choice of dispatcher matters for network work, so it needs a look. The dead dispatcher local goes away. For the resume effect, target becomes a CoroutineScope cast, and the class comment changes from u3.c_2 to CoroutineScope. A wrong type still fails with ClassCastException, as the comment says. I would rather make the launch call explicit than add a local wrapper around p3.x_2.s. A wrapper would just hide the same defaults again. The return values and the push_sent comparison stay as they are.

Everyone that hands a scope in through target must now pass a kotlinx CoroutineScope, and that includes the LifecycleResumeEffect caller. PurchaseResultHandler, ActionTask and the suspend lambdas are being moved in the same way. A test should check that kind 0 launches only when the token differs from push_sent, including when push_sent is missing. It should also check that kind 1 launches on the given scope and returns a new ResumeEffectResult on each call.